The UI tests call Ui methods like openBook and commandAction straight from the test thread. The host runs key presses and paints on its own event thread. Those two threads then touch Ui state at the same time, which can make tests flaky. All Ui work in the tests should run on the host's event thread, the way the real app does it, and the test should wait for it to finish.

In FindTest the setup calls ui.openBook directly, and the search helper and the cancel test call ui.commandAction(ui.cmdFind, ui.sForm) directly. Meanwhile the host delivers keyPressed and paint calls from its event thread. Any background search or layout then races with whatever the test thread is doing. The shared Phone helper is getting a way to run a Runnable through Display.callSerially and block on a latch, with an AssertionError if it doesn't finish within 10 seconds. Phone.keys, home and shot are being moved onto it too. I could add locking inside Ui, but that would change production code only to suit the tests. Dispatching onto the event thread matches how real input arrives.

In this file I wrap the openBook call and both cmdFind calls in Phone.on. The sField.setString calls stay where they are. The polling loop on ui.mode == Ui.BSRCH stays as well, because the search itself may still finish asynchronously. In the cancel test, SR now queues behind the find on the same thread. It should still cancel and leave mode at READ, and I need to confirm that. LibraryTest, FacesTest and CardTest get the same treatment.